The token login handler still targets the older observer contract: a nullable type argument, a nullable error, and onSuccess. The shared ApiObserver is moving to a non-null typed API, so this handler needs to compile against it and keep storing fresh credentials and logging in again.

Today TokenLoginHandler extends ApiObserver<Any?>. It overrides handleError with a nullable ApiException2 and takes the result through onSuccess(data: Any?). It casts the result to JsonObject and reads "accid" and "token", throwing before anything is stored if either field is missing. Other callbacks such as AccountLoginHandler, EmptyApiCallback and DailySignCallback are moving to ApiObserver<Any> with handleResult and handleError taking non-null parameters. This class has to follow, or its overrides won't match the base class.

I'll keep Any as the type argument rather than narrowing to JsonObject the way OrderSubscriber does, so the body and its cast stay exactly as they are. The narrower choice would change behaviour on an unexpected payload. Errors are still dropped, so no retry happens from here. A test should check that a JsonObject with both fields reaches handleResult and triggers storage and re-login, and that an object missing one of them throws before anything is stored.